On the player screen, the elapsed-time label next to the seek bar stays frozen while audio plays. The clock should advance with playback, so users can see how far into a recording they are. The player test also needs to check that this label actually moves during playback.

In PlayBacksActivity a background thread loops while myMediaPlayer.isPlay. On each pass it sets sb_studio.progress and time_start_studio.text directly from that thread, then sleeps 100 ms. Touching views off the main thread throws. The surrounding catch swallows the exception, so the loop quietly dies and the label never changes. I'll move the two view updates into runOnUiThread and keep the position calculation and the sleep the same. I considered a main-thread Handler or a coroutine instead, but both would restructure more code than this one fix needs.

In PlayersTest, after the first track is playing, I'll advance the main looper by one second and record time_start_studio's text. Then I'll advance another second and use FakeMediaStore.waitUntil to wait until the text differs from the recorded value. Comparing against an observed value, not a fixed string, keeps the test free of exact millisecond rounding. Idling the looper is what runs the posted runnables under Robolectric.